Screens that need a first-use guide overlay have no shared way to show one. We want a single way to show a guide layout across the full screen over the current content, which the user closes by tapping anywhere. Each screen then gets the same look and the same way to dismiss it.

DialogUtil already collects the app's small dialog helpers, such as showPromptDialog, and they take a Context. So a guide overlay belongs there too. It needs a dialog that covers the whole screen, with no title bar and a see-through background, so the screen under it stays visible. Android's Theme_Translucent_NoTitleBar_Fullscreen gives exactly that, with no custom style. The caller passes a layout resource id, and I inflate it with View.inflate. Any tap on the inflated root dismisses the dialog. I also set setCanceledOnTouchOutside(true) to cover touches outside the content.

I return the Dialog instead of void, so callers can dismiss it early or attach a listener, for example to record that the guide has been seen. That bookkeeping stays with the callers, and I still need to check where they store it. One caveat: if a child view in the layout consumes clicks, a tap on it won't close the dialog. A test should check that the dialog shows the given layout, covers the full screen, and closes on a single tap.